Several payment confirmation screens, including the QPay P2A transfer confirm screen, read server responses through JSON classes with unclear names such as c_2 and b_2 and a parse method named a. Nobody can tell what these types are, so the code is hard to read, review or debug. I want these screens to read responses through the project's ordinary JSON library types with readable names. OTP reference handling, transaction date and reference parsing, and session token refresh must behave exactly as they do now.

In this activity the server's JSON is read in three places. The OTP resend path parses the response with a b_2 instance and casts it to c_2, then pulls OTP_REF into otpRef. The confirm path does the same to read TranDate and later split RefNo on "~". The failure path builds a fresh parser inline and passes the cast result to AppConfig.setSessionToken. The logic is fine. The problem is that c_2 and b_2 give no hint of what they are, so a reader has to guess that they are a JSON object and a parser.

I'll switch to org.json.simple's JSONParser and JSONObject. That means swapping the two imports and changing each parse call to parse(). It keeps the structure of every call site, and responseMap.get(...) keeps working because the result is still a map. A wrapper or helper would hide the call behind yet another name, which is the opposite of what I want. The same swap is happening in sibling screens such as PaynefttrfConfirm, CardLimits and CardUsage, so everything should move together. Two of those screens, CardLimits and CardUsage, also read a JSONArray for account lists. I still need to confirm that AppConfig.setSessionToken, getStateCache and getAccountData accept or return the library's JSONObject. Otherwise these casts will fail at runtime.

JSONParser.parse declares a checked ParseException. Each call needs to sit inside a try or a method that already handles exceptions, and I should check that for all three sites. Tests should confirm that OTP_REF is still stored and that TranDate is read unchanged. They should also confirm that the RefNo "~" split still gives reference and message for "123~Done". Finally, a malformed response should end on the same error path as before.